The history list shows the wrong entries once it scrolls. When the list reuses a row that has gone off screen, the row keeps the hotspot name and date of the entry it first showed. Tapping it opens the map for that old position, not the one now in that place. Every row should always show its own entry's name and locale-formatted date, and a tap should open the map for that row's position. This matters most when the history is longer than the screen.

Today getView in HistoryAdapter does all of its work inside the convertView == null branch. That covers inflating history_item, looking up the HistoryEntry, formatting the date with the device's long date format, setting the bazarTitle text, and attaching the click listener that starts MapsActivity with "index" set to the position. When the ListView hands back a recycled view, convertView is not null. The method then returns it as it is, so the text is stale and the listener still holds the position captured when the row was first built.

The fix is the usual adapter split. Only inflation belongs inside the null check. Binding runs every time: fetching the item, formatting the date, setting the text and setting a new click listener for the current position. I could add a ViewHolder to cache the TextView lookup. But the row is small, and findViewById on each bind is cheap enough. Keeping the change to moving code out of the branch makes it easy to review. The mapsButton lookup is not used for anything beyond the lookup, and I leave that as it is. Because setOnClickListener replaces the old listener, re-attaching on each bind does not stack handlers.

A test should put two history entries in place and call getView for position 0 with no convertView. It should check the title and that a click starts MapsActivity with index 0. Then it should call getView for position 1, passing that same row as convertView. It should assert the title now begins with the second entry's name and that a click sends index 1.